Storing a received dice message casts the conversation store to a specific DAO implementation before inserting. If the store is ever a different implementation, this cast fails at runtime. Persisting the message should work with whatever conversation store the database provides.

The save path in ChatReceiveDiceItem reads appDatabase?.conversationStore(). When that is non-null, it converts voiceMessageItem.message with toEntity(). It then casts the store to DiceRecordDaoImpl and calls insert. The null chain already skips saving when the database or store is null. The hard cast is the weak point: any other implementation, such as a different generated DAO or a test fake, throws ClassCastException. It also ties this view item to a concrete class in another package.

I want to call insert directly on the value returned by conversationStore(). That only compiles if the store's declared type exposes insert for this entity type. I still need to confirm that; I think it probably does, because the cast was only reaching the same method. If it does, the DiceRecordDaoImpl import can go. A safe cast with as? would hide the problem by silently dropping messages, so I'd rather not. A test should show that a non-DiceRecordDaoImpl store receives the entity, and that a null store or database inserts nothing.